Editing the "show search bar" item in the window's action list does not work. Its editor dialog offers a tab dropdown and a reverse checkbox, but pressing OK does not save the chosen tab or the reverse setting on that action. Users expect to pick the tab mode (for example, a new tab), tick reverse, press OK, and find both values kept in the saved action list. A row test should show that this edit round-trips.

In ClickActionListener2, case 0 handles OK for the enum-plus-two-checkboxes editor. It casts param0 to EnumBoolPairAction and writes loadType, first and second directly as fields. The window's show-search-bar item (id 51) is a ShowSearchBarAction, though. That cast probably fails on OK, or at least it never reaches that object's state. ShowSearchBarAction exposes setLoadType and setReversed. It has no inputUrl value for binding.first to feed. EditDialogPresenter reads the same state through the field enumBoolPairAction.loadType, and it should read it through getLoadType() instead.

I will make case 0 cast to ShowSearchBarAction. The dropdown result goes through setLoadType, using the same adapter-position-to-LoadType.getEntries() lookup as before. binding.second goes to setReversed. binding.first has no target, so I am commenting that write out and leaving the box without effect. I am not adding a field to the action just to keep the old shape. The page-scroll branches have the same mismatch: PageScrollAction is read and written through getScrollType, getX/setX and getY/setY. It holds no percentage value, so the percentage box keeps its default and is not bound. Both files need imports for PageScrollAction, ShowSearchBarAction and VibrateAction.

The test opens the row editor for 51 and sets the dropdownText field to the adapter's item at position 1. It ticks check2, which is the reverse box, and clicks the positive button. It then waits until the last saved ShowSearchBarAction has reversed true and loadType NEW. That pins down both the position-to-enum mapping and the checkbox-to-reversed wiring. It also checks that the edited action is dispatched and persisted, not dropped.